Once a car is assigned to an order, the crew screen hides the cancel button, so a rider who has not paid yet has no way to back out. Cancelling should stay available until the order is paid, with the cancellation fee shown before the rider confirms.

Today the crew screen treats car assignment as the point of no return. When the server advances to an assigned car, the cancel button goes to GONE while chat and call appear. A rider who changes their mind before paying is stuck. The order is still unpaid at that point, so cancelling should be allowed, and charging a fee for it is what makes it fair to the driver who was assigned. So I want the cancel control to stay VISIBLE next to chat and call as long as the order is unpaid. I still need to check where the controller or server decides visibility and what penalty it reports for an assigned order.

The penalty test currently forces a fee with setSearchPenalty(0.1) while the order is still searching. That no longer reflects the real reason a cancel costs money. I'll drop that setting, advance one STEP so the car is assigned, and check that the penalty dialog appears first and the chosen reason is sent. The assignment test should then assert that cancel stays VISIBLE alongside chat and call. Hiding cancel once the order is paid probably needs its own check later.